The shared click dispatcher no longer builds against the rest of the app. It refers to packages, classes and members that the project does not provide under those names: the per-section week search screens, a sheet binding, a cancelable dialog wrapper, a week-count helper, and several view-model properties. It also reaches into private MaterialDatePicker internals. Every screen that routes taps through it (lesson week pickers, article downloader, cartoon flow, bible book list, phone entry, date picker toggle) is blocked. The dispatcher should compile against the real project and library types and keep each mode's existing behaviour.

The dispatcher is a single OnClickListener. An integer mode decides what the tap does, and target is cast to whatever that mode expects. Right now many of those casts and calls point at names the project doesn't resolve. Examples are DownloadCallback and DownloadProgress with refreshIconState, ActionFragment.onIconClicked, CancelableDialog, SheetListBinding, and the badges/beginner/inverse/quarterly/quarters WeeksFragment imports. The view-model field selectedWeek and weeksPerMonth are in the same state. The fragment-ktx commit extension is used throughout. The date-picker branch touches confirmButton, dateSelector, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment on MaterialDatePicker, and those are not public API.

I'll bind each mode to the type its callers actually pass. Modes 0 and 2 receive a TextInputLayout. Clearing the text, or swapping the transformation and restoring the caret, is followed by refreshEndIconDrawableState. That keeps the "nothing happens when editText is null" behaviour through the let. Mode 1 gets an AutoCompleteTextView and toggles its dropdown based on isPopupShowing. Mode 3 is a plain Dialog.cancel. The week search screens are the various SearchFragment classes, imported under aliases so the branch bodies stay readable. Their selected-week LiveData is reached through accessors named getLiveData, getStore, getNavigation, getOrCreateAdapter and getCache. Those names are unclear for what they do, but they are what the view models expose. BadgeWeeksFragment's view model is the companion's sharedViewModel. It is private today, so it has to become visible in that SearchFragment.

The adapters' items lists are typed more broadly than each branch needs. I'll cast to LessonItem, LabelValuePair, FontItem, QuarterInfo, TextData, Summary or TextPair before reading path, value, subtitle or second. A wrong element type now fails with ClassCastException instead of at compile time. toInt still throws NumberFormatException on a non-numeric string, as the comment on mode 7 already warns. In mode 10 the arithmetic is unchanged, but it reads pagesPerWeek; the comments still talk about weeks per month, and that wording probably deserves a look. Modes 21 and 16 take nullable activities with !!, so a detached fragment crashes there rather than silently doing nothing.

For the fragment transactions I'm switching from the ktx commit block to beginTransaction().apply { … }.commit(). The ktx extension with default arguments ends in a plain commit(), so replace/add, tags, back-stack names and state-loss behaviour all stay the same. The only difference is that the dispatcher no longer depends on fragment-ktx. Mode 26 still commits through CartoonActivity's shared manager, which is now cartoonFragmentManager, and "CARTOON_FRAGMENT" stays as both the tag and the back-stack name.

For the date picker I could re-implement the toggle by reflection on the private fields, but that breaks on any library update. I'll instead find the header toggle view by com.google.android.material.R.id.mtrl_picker_header_toggle and performClick it. The picker's own handler then updates the confirm button, input mode, content description and body. requireView throws if the picker has no view yet. That is acceptable, since a click can only come from a created view.

Other renames follow the same pattern: loadingLayout instead of overlayLayout, ArticlesViewModel.isDataAvailable with fragment.host, ViewUtils.dismissPaymentPrompt with fragment.container, ImageGridFragment.viewModel.savedState, PhoneEntryFragment.viewModel.state, and activity.idioma as the book index. That last name is unclear and is worth confirming against BibleBookContentActivity. Tests should check the following. The module compiles. Mode 0 empties the field. Mode 1 opens and closes the dropdown. The date-picker mode flips between calendar and text input. A week-picker mode posts the parsed integer to the right LiveData and goes back. The transaction modes leave the expected fragment in downloaderFrame with a back-stack entry.